The ruby and magicium tool classes keep their injected Item in a static field called `block`, even though it holds an item and not a block. This misleads anyone reading or referencing these classes. The field should be named for what it holds, with behaviour unchanged.

Right now MCreatorItemRubyHoe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("expandedbiomes:ruby_hoe")`. Forge injects the registered item into that field, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the `ruby_hoe` inventory variant. The name `block` does not match the `Item` type. It probably comes from a shared template that block elements also use. I am renaming it to `item` here and in the sibling classes: the ruby sword, pickaxe, shovel and shears, and the magicium sword, pickaxe, shovel, hoe and shears. That keeps the convention consistent.

Only the field name changes. The ObjectHolder key, model path, variant and metadata stay as they are. Comments that mention the field by name need updating too. The field is public, so any references from other elements, such as recipes, tabs or procedures, probably use `MCreatorItemRubyHoe.block` and must be renamed, or the build breaks. A clean compile is the main check. A quick client run should confirm that each tool still shows its inventory model.